On the "my live" screen, three confirmation dialogs keep showing stale data after the first time they appear. The authentication prompt confirms with the phone number from its first showing, even when a later call passes a different number. The notice dialog keeps the first server message. The withdrawal confirmation keeps the amount and frozen tax deposit from the first response. A user who withdraws twice, or whose data changes during the session, sees or acts on outdated values. Each dialog should always reflect the most recent call or server response.

In showAuthDialog, the dialog is created only while authDialog is null. Its anonymous listener captures the final tel parameter from that first call, and onConfirm calls startAuth(tel). Every later call reuses the same dialog and listener, so confirming starts authentication with the first number. The noticeDialog and withdrawDialog are built inside the onSuccess callbacks under the condition "dialog == null && data != null". After the first success they are never rebuilt, and data.getMessage(), data.getAmount() and data.getFreezeBalance() are frozen at their first values. The doc comment and inline comments describe this as intended, but it is the bug.

For the auth dialog the only per-call value is tel, and the title, text and button text are constant. So I can keep the single dialog instance and have the listener read tel from a field. I'll add an authTel field, assign it at the top of showAuthDialog before the null check, and call startAuth(authTel) in onConfirm. Rebuilding the dialog there would also work, but it isn't needed. For the two response dialogs the message text itself changes, and ConfirmDialog takes it in the constructor. Unless the class has a text setter, which I'd still need to check, rebuilding is the straightforward fix. So I'll drop the "== null" part and construct a new dialog whenever data is non-null.

Edge cases follow from that choice. If data is null, the old dialog (if any) stays in the field untouched, which matches current behaviour. Replacing the reference while a previous dialog is still showing could leave an orphaned window. These dialogs are probably dismissed before the next request can start, but it is worth checking whether the old instance should be dismissed first. The listeners still reference the activity, as before. I'll update the comments so they no longer describe the first-call behaviour.

A test should call showAuthDialog with two different numbers, confirm, and assert that startAuth receives the second one. For the other two, deliver two successful responses with different message or amount values and check that the visible dialog shows the second set. It should also check that a null response does not crash.